ShareViewModel.bindToActivity starts the media loader through short, unclear names: a loader-manager type called o1.g_2, a lookup o1.b_2.a, and a two-argument call d. Readers cannot tell which loader API is in use. The call should read as the standard AndroidX loader setup, with the same behaviour.

Right now bindToActivity gets a manager from o1.b_2.a(fragmentActivity). It then calls d(loaderId, callbacks) with loaderId 1 and an AllMediaLoaderCallbacks built from the MediaRepository cast and the ActionLambda. The cast of galleryRepo.source still throws ClassCastException when the source is not a MediaRepository, and I leave that alone. The other files in this sweep show the same kind of rename, for example Glide.with(...).clear(...) and MutableLiveData.postValue. So here I use androidx.loader.app.LoaderManager.getInstance(fragmentActivity) and initLoader.

initLoader takes three arguments: the id, an args Bundle, and the callbacks. The old d has no args parameter, so I pass null. I am reading d as the helper that starts the loader with no arguments. That reading still needs a check against o1.g_2, along with whether AllMediaLoaderCallbacks implements LoaderManager.LoaderCallbacks. A test should check that binding twice reuses loader 1, that results still reach onLoaded, and that the callbacks cope with a null args Bundle.